Two comments in WriterParser no longer match the code next to them. One says "mode 3" without naming commentDepth, the variable being tested. The other calls the path "filePath", but the value actually comes from tagName. Readers are misled, so the comments should name the real variables.

Two comments in WriterParser are stale. The first sits above the check that drops a field with type code 55 at the comment's prefix offset. It says "mode 3", but the condition actually tests commentDepth == 3, and nothing in that comment tells the reader which variable holds the mode. The second sits where basePath is derived when cellDoor is null. It calls the source "filePath", yet the code assigns this.tagName into sourcePath and takes lastIndexOf(File.separator) on it. So a reader searching for filePath gets nowhere.

The fix is to change only the wording. The first comment should name commentDepth, and the second should say tagName instead of filePath. Renaming the variables to match the old comments would instead touch many lines and probably other files, so I'd rather adjust the text. The conditions and the offset masking stay exactly as they are, and the "/a/b.htm" example still holds. Nothing behaves differently, so no test needs to change.